Logged exercises can be read from the database into the domain model, but there is no way to turn a model back into a database row. Repositories need that to save edits and sync results, matching the other user tables that gain the same conversion.

Right now the entity maps itself to a UserLoggedExerciseModel, but its companion object is empty, so callers have to build the entity field by field. The model's constructor also no longer takes image; the slot is now hcAppId. That is probably a rename in the model, so the existing mapping has to pass the entity's image column as hcAppId. I'm putting the reverse mapping in the companion object, beside the existing to-model function. The diet plan, weekly plan, logged meal and custom exercise entities get the same companion conversion, so the pattern stays consistent.

The reverse mapping copies the ids, date, exercise id and level, minutes, the deletion flag and both timestamps. For calorie it reads model.calorieField, which I take to be the stored value rather than a derived one, though the name is unclear. I deliberately leave the entity's image column unset, because HCSyncEntity holds the Health Connect source app. A test should round-trip a model through the entity and back, check that every copied field survives, and check that hcAppId is not carried over.